The shop presenters go through several networking entry points for what is one service factory: `createShopService`, `createService`, `createShop` and the older `HttpManager`. JSON parsing is split the same way, across `fromJsonObject`, `parseResult` and `parseListResult`. Each presenter builds its calls a little differently. I want them all on one factory and one parsing call, so the networking layer can be maintained in one place.

Right now `ShopListPresenter` gets its `ApiShopService` from `NetManager.createShopService` and parses shop lists with `JsonUtil.fromJsonObject`. Sibling presenters reach the same kind of service through `createService`, `createShop` or `HttpManager`, and they parse with `parseResult` or `parseListResult`. I am standardising on `NetManager.create` and `JsonUtil.fromJson`, with `fromJsonList` for lists. `getGoodsListByCategoryId` keeps its `ResultTransformer` mapping and `applySchedulers`. `getServiceShopList` keeps its `HttpResult<ShopListInfo>` observer.

I am also narrowing the `param` type from `MutableMap<String, String?>` to `Map<String, String>`. That probably matches what the `ApiShopService` methods take, which I still need to check. Callers that put nulls into the map won't compile anymore and have to filter those entries out. The contract interface must change to match. The doc comment warns that the map is read again inside the callbacks, so I'm leaving that comment alone. The other presenters, such as `ShopDetailPresenter` and `MinePresenter`, get the same renames.

A test should check that shop list responses still deserialise into `ShopListInfo` through `fromJson`. It should also check that the error paths still reach the view.